When a Cookeo has never been paired, or is not yet connected, starting a recipe never reaches the appliance. The app just counts the first step down itself. Starting a recipe on a Cookeo that can be connected to should hand the recipe over so that the appliance gets connected, paired through the tutorial if needed, and then runs the recipe. Until it is ready, the app's own step timer should keep the user going.

Right now `onRecipeStarted` sends the recipe with `connectionHolder.sendAndStartRecipe(mRecipe)` only when `connectionHolder.isConnectionReady()` is true. In every other case it falls into the `else if` branch, which calls `setTimerForStep` for the current step when the recipe is set and `mStepIndex` is within its steps. So a Cookeo that is reachable but not connected never receives the start, and the connection holder never gets a reason to connect or pair. My understanding is that the start is what should drive connection: the holder connects when it is given the recipe. So the gate for sending should be `getAddon().isApplianceConnectible()`, not readiness. I keep the existing check that skips resending a recipe the appliance already runs, comparing the id extracted from the grouping id with `getCookeoCurrentRecipeId()`.

Once the send no longer depends on readiness, the timer fallback can't stay an `else`. If the appliance is connectible but not ready yet, I still want the app to count the step down while pairing happens. So I make the timer a separate condition: no holder or no ready connection, plus the same bounds on `mStepIndex` against the step list. Both can now run together. That is intended: the steps and the end still go through the holder only once it is ready, which probably needs a look elsewhere in the class. The class comment should say this. The test should start a recipe with a never-paired Cookeo, pass the pairing tutorial's OK, and then check that the appliance reports the recipe started with the dashboard on "1 / 4".